Tab and option labels across the app set their selected colour as white written as the raw literal 0xFFFFFFFF.toInt(). It hides a simple, common colour behind a cast and reads poorly. The selected colour should be written as the platform's named white, with identical rendering.

In TabAnimationEndListener, onAnimationEnd sets tvToday and tvMonth to white or grey depending on isToday, then posts an EventBean. Both colours are written as Long hex literals with toInt(), because a literal with the alpha bit set does not fit in Kotlin's signed Int. For white, android.graphics.Color.WHITE is already an Int with exactly the same value, so the cast is noise. I'll import Color and swap only the white branches. The grey 0xFF999999 has no named constant, so it keeps its toInt(). Choosing the colour only after the slide ends, and the posted event, stay as they are.

The same pattern repeats in the performance and backlog binders, the rank tab adapter, the store service fragment and the feedback screen. I'll apply the same swap there. The backlog comment about toInt() now has to refer only to the grey literal. No test is needed beyond checking that the tabs still render white and grey as before.